Resizing the render view with animation misbehaves after the first time. Each later resize animation in the same view runs leftover animators from earlier resizes, so the width and height end up fighting each other or jumping to old sizes. Every resize should animate cleanly from the current size to the newly measured size.

In onMeasure, when animateOnNextMeasure is set, the code clears the flag and calls playTogether on scaleAnimator with ValueAnimator.ofInt instances from currentWidth to measuredSize. scaleAnimator is a single AnimatorSet created once as a val. playTogether adds the new children to whatever the set already holds. So after several resizes, the set probably still contains the earlier width and height animators with their stale start and end values and their update listeners (animateWidth and friends). Starting it again plays all of them together, and the old ones push the view back toward earlier sizes.

The simplest fix is to make scaleAnimator a var and give it a fresh AnimatorSet right before playTogether. That way each resize holds only its own two animators. I should check that nothing else keeps a reference to the old set, such as a cancel call elsewhere in the class, and whether a set still running should be cancelled before it is replaced. That code probably lives outside this block and still needs a look. A test should trigger two animated resizes in a row and assert that the final size matches the second measurement, and that the set contains only the newest animators.